After the resend-code countdown finishes, the presenter's Timer and its background thread stay alive until the presenter itself is gone, even though nothing is scheduled. The thread should be released once each countdown ends, and pressing resend later should still start a normal countdown that works exactly as it does today.

Right now the countdown task decrements `time` on the Timer's background thread, and at zero it calls only its own `cancel()`. The comment says this is deliberate, so the shared Timer can schedule the next countdown. The cost is an idle Timer thread that lives as long as the presenter. My plan is to make the Timer per countdown. At zero the task also calls `timer.cancel()` and sets `timer` to null, and the send path creates a Timer lazily when the field is null. This is simpler than keeping a shared Timer and managing its life from outside, and calling `Timer.cancel()` from inside a running task is allowed. Because the field is written on the Timer thread and read from the caller's thread, I am marking it volatile.

I still need to check where `timer` is first created, probably in the constructor. With the null check, the code works either way. I also need to check that the resend button really stays disabled while a countdown runs. Otherwise a second tap could schedule another task on the same Timer. A test should run one countdown to zero, check that the field is null, then start a second countdown and check that it ticks and enables the button again.